The resize dialog no longer builds against the current multiple-image code. When it is opened from the batch conversion screen, it still asks the activity for the old conversion view model. The batch screens, the compare screen and the password dialog have moved to the multiple-image view model. A resize choice made from the batch flow therefore does not reach the batch being converted. The dialog should use the same activity-scoped view model as the batch screens. Its buttons, coroutine launches and percentage update should also compile against the current binding, coroutine and settings APIs.

Today the dialog's `pixelViewModel$delegate` is built from `ConversionViewModel.class` through `ActivityViewModelSupplier`. The same class is used in the `fromConversion` branch of setup and in `applyAndDismiss`. The view model is resolved from the activity by class, so the dialog only shares state with the batch screen if both ask for the same class. `CompareFragment` and `PasswordDialog` now resolve `MultipleViewModel` from `com.dravodex.imgconverter.ui.multiple`. `MultipleFragment` is being reworked in the same direction, though its view model line still needs a look. If the dialog kept the old class, it would get its own instance, and `applySettings` would land on a model nobody observes. So I switch the import, the delegate, the cast in the `fromConversion` branch and the cast in `applyAndDismiss` to `MultipleViewModel`. The resize and percentage paths stay on `ConvertViewModel` and `ConfigurationViewModel`.

A few other things in the file do not compile against the current dependencies. The button binding exposes `cancelButton` and `confirmButton` rather than `negativeButton` and `positiveButton`. I keep the same listeners on them: `ResizeClickListener` kind 2 for cancel and `ClickHandler` kind 11 for confirm. The percentage update calls `settings.percentage.K(null, value)`, and that method name is unclear. What the code means is setting the flow's value, so I use `setValue(value)`. I keep the order the comment insists on: the resize mode is set first, then the percentage, then `applyAndDismiss`.

The five collectors are started through `BuildersKt.launch$default` with a bitmask argument. Calling that helper from Java is brittle. I would rather call `launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults anyway, so behaviour does not change. The first collector, a `ConversionCoroutine`, probably needs a cast to `Function2` for the overload to resolve. The others go in as they are. The first four collectors still take only the first emission of their flows, and each collector runs in the view lifecycle owner's scope. The resolution observer is still launched only in the plain resize path, which keeps it consistent with `updateDimensionLabels`.

`ClickHandler` kind 11 probably expects a public method on the dialog that takes the settings view model. I add `applySettings(ConverterSettingsViewModel)`, which just delegates to `handleSubmit`. That way the Apply button gets the same checked submit: an out-of-range value shows `R.string.value_warning` and does not dismiss. I considered having the handler call `applyAndDismiss` directly. I rejected it because that would skip validation and the mode setup in `handleSubmit`.

In the fit-mode update, a `return` sits right after `throw new NoWhenBranchMatchedException()`. Java rejects that as unreachable, so it goes. The only effect is on compilation. On that path `updatingFitMode` is still never cleared, which matches the constructor comment that it stays true until a known mode completes.

Other places that still import `ConversionViewModel` need the same switch, and I should check that none of them rely on members the new model lacks. A test should open the dialog with `fromConversion` set and assert that the delegate resolves the same `MultipleViewModel` instance the hosting batch fragment uses. It should also check that confirming calls `applySettings` on that instance and then dismisses. Other tests should cover an invalid percentage showing the warning without dismissing, and a valid one leaving the percentage resize mode and value set before dismissal.